When a unit is enhanced, the new slot effects and values can crash or go missing: what enhancing writes, what loading a saved state fills in, and what the unit dialog and side panel show do not agree. All of them should share one set of slots.

Today `Unit` keeps six separate slot arrays: `slotIds`/`slotValues`, `slotsA`/`slotsB` and `levelSlots`/`levelValues`. Each starts at length zero. Enhancing probably writes at index `slotCount`, which overflows an empty array. Loading a saved state probably fills one pair, and the dialog and side panel probably read another, so an enhancement never shows up where it is looked for.

One fix is to rename every caller onto a single pair of fields. I'd rather give `slotIds` and `slotValues` a fixed capacity of 9, matching the side panel's nine rows. The other four names then become aliases of those two arrays, so existing callers keep working and always see the same data. The aliasing breaks if any code reassigns one of these fields to a fresh array, so I need to search for such assignments. An index of 9 or more still fails, so the level read at load time has to stay within 9. The `Bonus` fields `bonusValue` and `bonusType` are being removed alongside this, and `slotId` and `slotValue` moved up.

Tests should check two things. After `restoreCombine`, the values must be visible through `levelSlots` and `slotsA`. A saved state with level 9 must load without error.